Sorting note-update objects by lastTime gives unreliable results because two notes with the same lastTime never compare as equal. The comparison should report equality for equal times, so sorts that depend on a consistent ordering behave correctly and do not fail.

Right now compareTo in BibleNoteUpdateDto returns 1 when the other note's lastTime is greater and -1 in every other case. That includes equal times. So a.compareTo(b) and b.compareTo(a) both give -1 when the times match, which breaks the Comparable contract (sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x))). A contract-checking sort can probably throw "Comparison method violates its general contract" on this, and sorted collections can misbehave. The fix is to return 0 when the two lastTime values are equal and keep the descending order otherwise. I'm keeping the explicit equality check instead of rewriting it as Long.compare with the arguments reversed. The result would be the same, but the smaller edit keeps the existing style. The Javadoc also has to change, since it currently says equal times never give 0.

A test should check that equal times give 0 in both directions. It should also keep the existing example: this note at 500 and the other at 300 gives -1, and the reverse gives 1. Sorting a list with duplicate times should then give a stable, descending order. Equal lastTime now means compareTo returns 0 even when the notes differ in other fields, so any TreeSet or TreeMap keyed on these objects would collapse such notes into one entry. Whether anything stores them that way still needs a look.